The Bluetooth card class still depends on the old base reader abstraction. It calls method and field names that the terminal layer no longer uses: transmitApdu, transmitControl, cardStatus, and the CardCommandException type. The terminal class has been reworked. It now owns the card-state tracking and the reset, transmit and control operations under new names, and it throws CommandException. The card class needs to work directly against the Bluetooth terminal so that the module compiles again. Card connection, logical-channel opening, control commands, disconnect-with-reset and removal detection should keep behaving as they do now.

BluetoothCard holds a BaseReader. It sends APDUs through transmitApdu, control codes through transmitControl, resets with resetCard, and reads reader.cardStatus.getState() to decide whether the card has been removed. Everywhere it catches CardCommandException. The terminal class now owns this work. It keeps a ReaderState in terminalState, an AtrParser in session, and a synchronized resetCard that throws CommandException. So the card class is pointing at an API that has moved.

The fix I prefer is to make the card's field, constructor parameter and getReader() return type all BluetoothTerminal, and to rename the calls to match: transmit, control and resetCard. The alternative would be a thin adapter that keeps BaseReader alive by delegating to the terminal. That keeps two names for one concept and leaves the card code using stale terminology. The terminal is already the CardTerminal the card belongs to, so depending on it directly is simpler.

The semantics must not drift. The state check in the card-validity path still treats anything other than state 6 as removed, and a removed card is never set back to OK. That check must read terminalState, which is the same object the terminal synchronizes on in resetCard. Each catch block changes from CardCommandException to CommandException but still wraps the error in a CardException with the same message. openLogicalChannel still calls handleException before wrapping. Disconnect with reset still calls resetCard(1). I also need to confirm that transmit and control take the same (command, offset, length) arguments as the old methods. Any other callers of getReader(), such as the new BluetoothCardChannel or the terminal manager, probably need to be checked against the new return type.

A test should use a fake terminal. It should check four things. A terminal state other than 6 marks the card removed permanently. The open-channel command goes through transmit, and a response that is not 3 bytes yields a CardException. A CommandException from control surfaces as a CardException with the original as its cause. Disconnect(true) invokes resetCard with 1.